On the jyutping basics screen, continuous play of a lesson group does not hold together. The bottom bar still runs the old lesson-index, status-text and settings actions instead of starting or stopping continuous playback and opening check-in. While sounds play in a row, the system media centre has nothing useful to show. It should show the current sound's characters, in the chosen script, over the group's title. Each repeat of a sound must count as its own media item, so the end of one pass is never mistaken for the end of the one before.

Right now `toggleContinuousPlayback` hands `playRepeated` its arguments in an order that probably doesn't match that function's parameter list: the current-item holder comes first and the item comes before the group. For each pass it also asks for a `jyutpingBasicsNowPlayingSource` that this file doesn't define. The holders disagree on nullability as well. Here `currentItemId` is `MutableState<String?>`, while the screen content now passes a `MutableState<String>`. So I'm making it non-null in both `toggleContinuousPlayback` and `openCheckin`. I still need to check what value stands for "nothing playing", probably an empty string.

I'm putting the now-playing builder next to the toggle, because this is where group, item, index and pass are all known. It returns an `AppMediaPlaybackSource` with these fields:
- the URL from `group.audioUrl(item)`
- the title from `item.displayHanzi(mode)`
- the subtitle from `group.mediaTitleResourceId`

The media id combines the group index, the item's index, the repeat index and the item id. I could key it on the item id alone, which would be simpler. But playing the same sound twice would then look like one continuing media item, and the completion of pass two couldn't be told apart from pass one. The script mode is read through `currentScriptMode.value` inside the per-pass lambda, so a mode change mid-run shows up on the next pass. The play count is read the same way, through `{ playTimes.value }`.

There are visibility and call-site fixes too. `updatePlayTimes` needs to become internal so the speed/times sheet elsewhere in the feature can call it. The `OpenCheckinFirst` wrapper has to become internal so the screen content can construct it. Its named arguments need to become `action` and `player`, matching `openCheckin`. The content file then passes `ToggleContinuousPlaybackFirst` and `OpenCheckinFirst` straight into `JyutpingBasicsBottomBar` in place of the old lambdas. `openCheckin` keeps stopping playback before it runs the action.

A test should check that the builder gives distinct media ids for repeat indexes 0 and 1 of the same item, and different ids for the same item in different groups. It should also check that the title follows the script mode while the URL and subtitle come from the group. For the toggle, a test should confirm that a new play-times value takes effect without restarting the job.